Toast durations across the app are written as a bare number of milliseconds at every call site, so the short duration is duplicated everywhere and easy to get inconsistent. Toasts should use one shared, named short duration so the length is defined once and changed in one place.

In RenameActivity, two toasts take a literal 2000 as their duration passed to ToastHelper.makeText. One shows when the trimmed name is empty, and the other when the chosen name already exists. The same literal appears in many other activities, adapters and modules, and at least one call site uses 3500. Nothing ties these numbers together, and a reader cannot tell whether 2000 means "short" or is a deliberate one-off. I want every short toast to refer to a named duration on ToastHelper, LENGTH_SHORT, rather than inventing a separate per-file constant.

Comments elsewhere still describe these as two-second or 2000 ms toasts. So LENGTH_SHORT should probably keep that value, or those comments need updating. The 3500 call site needs a separate look to decide whether it gets its own named long duration. A test should check that both rename toasts still show, with the shared short duration, when the name is blank and when it already exists.